Starting a MobilePay payment needs to keep working once authorization results get their own shared type: the server's transaction id and the web page the payer completes. The MobilePay flow should read both from that typed result, the same way the Swish and PayPal flows do.

Today CreateTransactionTask calls client.execute with an AuthorizeRequest for PaymentMethodType.MOBILE_PAY and reads transactionId and redirectUrl directly from whatever comes back. It stores the id on PaymentSession.settlement and puts the URL into viewModel.redirectUrl. The authorization result is becoming a small class in a shared results package that holds just those two fields. execute probably now hands back a more general result, so this caller has to narrow it to that type before reading the fields.

I'm casting at the call site instead of giving execute a type parameter. That keeps execute's signature as it is and matches what the Swish and PayPal callers do. The edge case is a response that isn't an authorization: the cast then throws, and whatever error handling wraps this task would catch it. I still need to check how that surfaces here. A test should pin down that a MobilePay authorization sets the settlement's transactionId and the view model's redirectUrl from the result.